The Robolectric test base class starts the fake backend on a hard-coded port. That port has to be kept in step by hand with the app's base_url setting. Process-wide state such as the SystemParametersManager singleton also carries over from one test to the next, so the tests depend on each other. This matters now because new account, cart and payment tests will each drive the app from a fresh start. Those suites also need a way to read what a dialog fragment shows.

Today AppTestCase has a public static PORT of 18080. A static @BeforeClass method starts backend.Server on that port once per test class. Nothing ties that number to the URL the app actually calls, which it reads from R.string.base_url. If the two drift apart, every request fails in a way that looks like an app bug. I'd rather read base_url from RuntimeEnvironment's application, parse it with Uri, and start the server on whatever port it names. That needs an application context, so the hook becomes an instance @Before, not a static @BeforeClass. I still need to check whether backend.Server.start tolerates being called once per test with the same port, or treats a second call as a no-op. Tests that referred to PORT will also need updating.

The second problem is isolation. Robolectric gives each test a fresh application, but static fields in loaded classes can outlive it. SystemParametersManager probably keeps a lazily built singleton in a private static field called ourInstance. The next test would then see parameters fetched by the previous one, against a different Application. An @After that nulls that field through reflection mimics a process restart without touching production code. Adding a reset method to the app would be cleaner, but I'd rather not widen its API just for tests. The cost is that the test breaks loudly with NoSuchFieldException if the field is ever renamed, which is acceptable. Other singletons may need the same treatment later.

The upcoming suites also need to assert on error dialogs. A helper named dialogTexts will look up the fragment tagged "dialog" in the support FragmentManager. If it is a DialogFragment with a live Dialog, the helper reuses texts() on the window's decor view. Otherwise it returns an empty list, so "no dialog" can be asserted directly. A test should check that the server port matches base_url, and that a second test in the same class starts with a fresh SystemParametersManager.